In the tarot record adapter, the helper that builds a record's title uses opaque names: parameters t and t2, and a local called str. That makes the category/spread mapping hard to read. Rename them to say what they hold, and leave the produced titles unchanged.

buildRecordTitle takes two ints. The first picks a category prefix: 0 gives "事业_", 1 gives "情感_", 2 gives "财富_", and any other value leaves an empty string. The second appends a spread name: 0 gives "单牌占卜", 1 gives "时间流占卜", and anything else appends nothing. The logic is fine. The problem is that t, t2 and str say nothing, so a reader has to infer that they are a record type, a second type, and the title being built. I plan to rename them to type, type2 and title, and update the Javadoc, which names the parameters, so it keeps matching the signature. The same cleanup is going into other adapters in the project, such as selectPosition and the vertical book-name builder.

The switches and string literals stay as they are, so existing callers and titles are unaffected. This is a local rename, so no call sites change. A test should pin the mapping: type=1 with type2=0 gives "情感_单牌占卜", and an unknown type with an unknown type2 gives an empty string.